The object in app.util2 that holds the API client, the user id, the tax rate, the unread-notification flag and the price formatting is named PriceFormatter. That name describes only one of its jobs, so callers such as the wish list screen and the tests read as if they were fetching a user id or calling the server through a formatter. The class should get a name that fits what it holds, and every caller should use that name.

Today PriceFormatter.INSTANCE exposes getUserId, getTaxRate, setTax, hasUnreadNotifications and formatPrice. PriceFormatter.ApiClient is used for savePhone, getTypeProducts, getWishlist, destroyWishlist, storeAddress and getProductDetail. Only formatPrice matches the name. The rest is per-user session state plus the server client, so I am renaming the class to Session. I am not splitting it into separate formatter, session and client holders. The callers treat it as one shared holder, and a rename leaves behaviour alone while a split would touch every call path. The rename has no effect at runtime. Every use of INSTANCE and ApiClient keeps the same method and the same arguments.

Because it is only a rename, every reference has to move at the same time or the build breaks. That covers imports and qualified calls in WishListActivity, StartTest, CheckoutTest and this home tab test, and probably more callers I still need to search for. Any Kotlin callers or reflection on the class name probably need a look too. No new test is needed. The existing ones pin behaviour down already: the slide show list matches what savePhone returns, the notification badge clears after the click, and the stored tax rate matches the server's.